Opening a debt transfer's details can crash when the transfer end time or the product start time is missing from the data. The log call for that value fails on null, so the screen never loads. Logging a missing value should not take the app down.

In getRetime2, transferEndTime goes straight into Log.i before it is parsed. The product-days calculation also logs Pdeadline_start_time, but only after the dates are parsed. Android's Log methods reject a null message and throw, so a missing field breaks the whole computation inside this diagnostic call. Both fields are probably Strings, since they are passed to AppUtils.parseTimeMillis with a date format. I'll wrap each logged value in String.valueOf. A null then prints as the text "null" and the call goes through, while a real value logs exactly as before. That is smaller than adding null checks around the log calls, and it keeps the diagnostic output useful.

This only gets past the logging. What parseTimeMillis does when it receives null still needs a look, because getRetime2 hands the same value to it next and the days calculation has already passed it in before logging. A test should build the bean with transferEndTime left null, and another with Pdeadline_start_time left null. It should check that getRetime2 and the days calculation no longer fail at the log call.